Several Robolectric tests each keep their own private copy of the same helpers: one finds the dialog of a given class that is currently showing, another searches a view tree for a visible view. ForcedUpgradeTest even borrows the dialog lookup from NicknameAfterRegistrationTest. These copies should be shared through the common test support, so that tests stop depending on one another and the lookups behave the same everywhere.

ForcedUpgradeTest currently calls NicknameAfterRegistrationTest.showing(...) to wait for YoungModeTipDialog, tap its tv_know button, and then wait for UpgradeDialog. That ties one test class to a helper inside another. FirstRechargeTest, WeekStarTest and IdentityVerifyTest each hold their own version of the same scan over ShadowDialog.getShownDialogs(), and IdentityVerifyTest's copy is fixed to IdentityVerifyDialog. Rather than make one test's helper public for the rest, I'm putting a showing(Class) method on AppRun, which the tests already use for waitFor and run. It returns the first shown dialog that is an instance of the class and still isShowing(), or null. The isShowing check matters because Home's dialog queue can stack dialogs, so an earlier dialog that has since been dismissed must not be returned.

The view-tree searches move as well, into an AppRun.find. It takes a root view, a type, a boolean and a predicate, and callers pass View::isShown to keep the current visibility rule. NicknameAfterRegistrationTest drops its own copy and calls AppRun.showing. LoginRun.latestToast probably goes to AppRun.latestToast, and I still need to check the other callers. Because the tests only change which shared helper they call, their existing assertions are what confirm the behaviour is unchanged.